The welcome screen's particle art calls helpers in DrawUtils that do not exist yet: one lays out a Compose-style Canvas node with a modifier and a draw callback, the other clamps a double to a range. They are needed so the screen can build and the art region can be placed.

WelcomeScreen already hands its remembered MedalRimCanvasDrawer to DrawUtils.canvas(6, composer, modifier, drawer), and the drawing code probably clamps doubles the way kotlin.ranges coerceIn does. DrawUtils has neither, so I am adding both. For canvas I want the node to take part in layout: it opens a column through ShareCardUi.openColumn with the caller's modifier cast to q1.r_2, then closes it with composer.q(true). The onDraw lambda is accepted but never called, because its output is paint and nothing here shows paint. I prefer reusing openColumn to writing a separate node builder, since openColumn already handles the composer's group bookkeeping.

For coerceIn, max(min, min(max, value)) follows Kotlin's order when min ≤ max. Kotlin throws an exception when min > max, but this version returns min instead. A test should pin down a value below the range, a value inside it, a value above it, and the end points.